Android Studio and lint flag many explicit casts around `findViewById` calls across the request screens and list cells as redundant. These include the requests list screen with its sent/received toggle, the new-request and configure-requests screens, and the request, status and tariff cells. The warnings bury real problems and the casts make simple view lookups noisy. The wanted outcome is that these lookups read cleanly and raise no redundant-cast warnings, while every screen behaves exactly as it does today. That means the same views, the same click handling, and the same styling of the active and inactive buttons.

Right now `PeticionesActivity` inflates `R.layout.peticiones_list` and fetches each view by wrapping `fragmentView.findViewById(...)` in a cast: `LinearLayout` for `emptyView`, `Boton_Enviados` and `Boton_Recibidos`, `ImageView` for `Boton_Nuevo` and `Boton_Buscar`, `TextView` for the two info texts, and `SectionsListView` for the local list. The code that toggles between sent and received requests does the same when it reads `boton_enviadas_txt` and `boton_recibidas_txt` into local `TextView` variables and then calls `setTextAppearance` with `PetBotTextAct` or `PetBotTextInact`.

These casts are flagged as redundant because `findViewById` is probably declared generically, as `<T extends View> T`, in the SDK the project compiles against. The target type is then inferred from the assignment. I still need to confirm the compile SDK in the build configuration, because the casts are not redundant on an older SDK and removing them would break the build. The same pattern shows up in `NuevaPeticionActivity`, `ConfigurarPeticionesActivity`, `PeticionEstadoCell`, `TariffCell` and `PeticionesCell`, so I'll clean them all in one pass rather than leave the warnings half-fixed.

I'm taking the most direct route: drop the cast wherever the result goes straight into a typed field or local, and change nothing else. I could suppress the inspection instead, or add a small typed lookup helper. Suppressing hides the warning but keeps the noise. A helper would just duplicate what the generic signature already gives. Neither beats simply deleting the casts.

The edge cases are about inference. Where the result is assigned, such as `Boton_Recibidos` or the local `SectionsListView listView`, `T` becomes the declared type. The compiler still inserts a checked cast at that point, so a wrong view type in the layout would still fail at runtime the same way it does now. I have to watch for places where the call result is used directly in an expression. There `T` would infer as `View`, and a subtype method call would need the cast kept.

In this file the only direct chains are `Boton_Enviados.findViewById(R.id.boton_enviadas_cnt).setBackgroundResource(...)` and the matching `boton_recibidas_cnt` call. They only use a `View` method and never had a cast, so they stay as they are. The `TextView` locals in the toggle code are assigned, so their casts can go. Calling `findViewById` on `Boton_Enviados` rather than on `fragmentView` makes no difference to inference.

Beyond these files, other classes in the project probably use the same pattern and are worth sweeping while I'm at it. In each one I'll apply the same rule: keep any cast whose result is dereferenced inline. Nothing else needs to change. Imports such as `ImageView` or `LinearLayout` are probably still needed for the field declarations, but I'll check whether any import becomes unused.

The code behaves the same as before, so there is little for a unit test to pin down. The real checks are that the project compiles cleanly with the casts gone and that the redundant-cast inspection no longer fires on these lookups. A quick manual or instrumented pass should confirm the requests screen inflates, the new-request button opens the new-request screen, and the search button stays hidden. Switching between sent and received should still swap the background colours (`0xffffffff` and `0xff234d72`) and the text styles. I'd also open the new-request and configuration screens and confirm their checkboxes, spinner and country button still work.